The DAO implementations in this package run their queries through an unclearly named helper, `L3.b_2.c`. Readers cannot tell what it does. Each query site should instead call Room's own cursor query utility under its real name, so the data-access code is readable and easier to maintain.

In EkoCommunityCategoryDao_Impl, the single-category lookup and the list query both get their cursor from `b_2.c(__db, _statement, false, null)`. Each call sits right after `__db.assertNotSuspendingTransaction()`. The call site looks like Room's standard cursor query: database, statement, a boolean, and a trailing null. I probably want to point each of these at `DBUtil.query` with the same four arguments, so the result mapping, `moveToFirst`/`moveToNext`, and the closing in `finally` stay as they are. This depends on `b_2.c` actually doing what `DBUtil.query` does. I need to check that against `b_2` before swapping it.

I am not renaming the other helpers, `a_2` and `d_2`. They stay imported here and can be handled separately. The same replacement goes into the sibling DAOs, such as the socket URL, HTTP URL, feed, channel-extra, message-marker and sub-channel DAOs. Some of those call `L3.b_2.c` fully qualified instead of through an import, and those need the `DBUtil` import added. A regression test should check that both queries still return the expected entity, or null when nothing matches, and the full list.